The Robolectric tests that run the app against the stub server have no shared way to begin from a known user state. The app keeps its current user in a static, so one test's login can carry into the next and make results depend on test order. Tests that need an authenticated user also have no easy way to get one without driving the login screen. Each test should start logged out, and a test should be able to sign in as a given user in a single line.

The abstract base test class currently starts the stub server and points the app at it through the siftlia.base_url system property. It also offers helpers such as waitFor, which runs the main looper until a condition holds, for at most 15 s of real time. It does nothing about the user. HUser.instance() is a process-wide singleton, so anything a test stores there survives into the next test in the same JVM. I'll add a JUnit @Before that calls HUser.instance().purge with the Robolectric application context, so every subclass starts logged out without having to remember to do it.

For signing in I could script the login activity, but that couples every authenticated test to that screen's layout. Instead, signIn(email, password) calls WsBuilder.build(ctx).login directly, passing "android" and UMisc.getAppVersionName(ctx). On success it stores the credentials with storeCredentialsEmailLogin and the user with onUserData, which is what ALogin does (that is worth checking again against ALogin). The app's own HTTP client and the stub's response parsing still get exercised this way. The listener gets a null owner, which I should confirm ResponseListener accepts. A refusal calls fail, so a bad fixture fails loudly.

The call is asynchronous, so I flag completion in a one-element boolean array that the anonymous listener can write, then reuse waitFor. A login that never answers hits its time limit, and a refused one fails at once. Tests that call signIn should then see the logged-in flow from the splash screen. Tests like the version-check ones should see the logged-out path regardless of order.